The download test in MainActivityTest currently accepts a bi log that mentions either "channelId" or the channel number. That would pass even if the wrong package or channel was reported. The test should confirm that the pre-install log names both the stub game package and the channel read from the APK's zip comment.

Once the download reaches 100 percent, the test checks four things: that size is positive, the progress bar, that DLTASK_RUNNING is cleared, and then bilog("channelId") || bilog("5510119"). That last check is loose. Any log line with the word channelId satisfies it, and so does the bare number 5510119 appearing anywhere. So it does not prove that the install step tied the package name to the channel it took from the zip comment. I want one assertion that matches the package com.bridetra.stubgame and the channel 5510119 as adjacent fields of a single logged JSON value. That is what ApkTools.beforeInstall should produce.

The logged payload appears to be JSON nested inside a string, so the quotes come out escaped. The expected substring therefore needs escaped backslash-quote sequences in the Java literal. I should double-check that against what bilog actually searches, probably the raw stored text. I will add a comment naming beforeInstall and the zip-comment source. The resume-from-partial-file part of the test stays as it is.